The contextual onboarding plan fragment no longer fits the app. It is still written against an older shared library layer for its base fragment, presenter, fonts, view animations, colour lookup and analytics, and it logs events through mParticle directly instead of the app's own tracker. It also never attaches its own click handling to the "try meditation" and "meditate later" buttons. I want the screen to build on the app's current base fragment, presenter dependencies and analytics. The plan should still unfold in the same order and timing, and both button taps should be tracked and reach the host listener.

Right now the fragment pulls Presenter, PlanPresenter, PlanMessageAnimatorListener, FontLoader, PlanManager, the analytics tracker and events, BaseFragment and LayoutUtils from the older lib.app.core and lib.util packages. It gets colours through ColorResolver. Every tracking call goes through mTracker.eventLogger.logEvent with an MParticle.EventType attached: Navigation for the screen view and Other for the two button taps. animatePlanMessageOne is marked @Override because the old presenter contract expected the screen to expose it. The base class hook it overrides is getPresenter. onTryMeditationClicked and onMeditateLaterClicked exist as public methods, but the fragment itself never attaches them to tryMeditationFrameLayout or skipMeditationFrameLayout.

The underlying need is to move this screen onto the app's own layer. The base fragment is com.dravivan.android.ui.feature._base.BaseFragment. Analytics live under com.dravivan.android.app.analytics. Presenters are now built from a presenter dependency, and animations come from ViewAnimations. Most of the work is mechanical renaming, but some calls change shape. The tracker's entry point is trackEvent(context, event), with no event type argument, so the MParticle import goes away completely. AnalyticsEvent4 becomes AnalyticsEvent. FontLoader.loadFont becomes load, and the base class spells it setStatusbarColor. ColorResolver gives way to ContextCompat.getColor. The presenter provider on AppComponentImpl is now presenterDependencyProvider. The base hook that returns the presenter is getScreenView.

For the presenter and the animator listener I am writing small versions in app.core.shared.presentation rather than keeping a dependency on the old library. PlanPresenter only holds the PresenterDependency, because the screen does its own tracking and animating. That means animatePlanMessageOne no longer overrides anything, so its @Override has to go. PlanMessageAnimatorListener keeps the cascade that follows message one: message two, then the custom plan card, then message three, then the buttons, each fading over 400 ms and each starting one step later than the one before. It only runs this while fragment.mViewActive is true, so a view torn down mid-animation is left alone. Because it lives in another package, I still need to check that mViewActive and the view fields it touches can be reached from there.

For the buttons I am using the base class's setUpListeners and tearDownListeners hooks rather than layout onClick attributes. The handlers already take a View, so method references fit them directly. Clearing the listeners in teardown keeps stale references off views that Butterknife unbinds. The order inside each handler stays the same: the event is tracked before the host callback, so the tap is recorded even if the host navigates away. The rest of the screen also stays as it was. That includes the screen view event in onCreate, the Bundle defaults, the font loaded once per creation, onPlanShown in onCreateView, and message one's fade with its start delay of the transition duration plus 200 ms. The generated view binding also moves from ButterKnifeUtils to butterknife.internal.Utils.

One edge case matters for testing. trackEvent takes getContext(), and in onCreate that context comes from an attached fragment. The font load also relies on the application context being set, so a test has to set Globals.iApplicationContext before adding the fragment.

A Robolectric test should add the fragment to a FragmentActivity and give it a recording PlanActions. It should call animatePlanMessageOne and idle the main looper long enough for the whole cascade, 5 seconds being plenty, then assert that buttonsFrameLayout ends at alpha 1. That proves the listener chain runs to the end. It should then perform clicks on both buttons and assert that the host hears "shown", "try" and "later" in that order. That pins down the new listener wiring as well as the onPlanShown call from view creation.